When a phone that is not yet bound logs in and then binds by code, it reaches the home screen without what a normal login leaves behind. The subscriber's details (activation states, authorization, main phone number) and the bound car's properties are missing, so the host and its tabs show wrong data. Binding should end in the same state as a login.

Right now the bind success path in `handleBindResponse` stores the access token, sets the push alias, starts push, and then opens `ActivityHost` with a plain Intent before dismissing the dialog. It never loads the car's properties. In `LoginResultHandler`, the subscriber id, activation flags and auth flag are only saved in the `activity.busy` branch, and the main phone number is never saved. So a phone that goes through binding arrives at the host with only its access token stored, not the subscriber's details or the car's properties. I'll move those saves ahead of the branch, add `saveMainPhoneNum`, and turn the login's "load properties if a car is bound, else open the host" step into a static `enterHost(ActivityBase)`. The bind callback can then call it instead of copying the logic.

That means `loadVehicleProperties` has to read the VIN from `AfmpApplication.getVin()` instead of the response. I still need to check that the value is stored by then, and that `owner.activity` really is an `ActivityBase`. With no bound car, the dialog is now dismissed before the host starts rather than after. The bind activity still isn't finished. A test should log in a second phone, bind it by code, and check the host state and the main phone number shown on the key-share screen.